Across the app, the transparent backgrounds of popup windows and selectors are written as bare numeric literals, in several inconsistent forms: 0, 0x00, 0x0000, 0x00000000. This makes the intent hard to see at a glance. Every such spot should state plainly that the colour is fully transparent, in one uniform way, while behaviour stays exactly the same.

In InstoreConfirmActivity, the filter popup builds its background with new ColorDrawable(0x00000000) and then passes that to setBackgroundDrawable. A background drawable of this kind is what lets a PopupWindow with outside-touchable set close on outside taps, and the back key likely depends on it too. Other activities write the same value as 0, 0x00 or 0x0000. All of these are the integer zero, so every one of them means fully transparent. The only trouble is readability: a reader has to work out that zero alpha is intended and not an accident.

I'll use Color.TRANSPARENT, which also has the value 0, so nothing changes at runtime. Each file needs an android.graphics.Color import. Putting a shared constant in a helper would be a heavier change for no gain, since the framework already names this value. There is no behaviour to test. A build that compiles and a quick manual check that the popups still dismiss on outside touch are enough. The remaining files still need a search for leftover literal zero colours.